`Call` exposes two methods for reading a result from a reply packet. `parse` does nothing but forward to `parseResponse`. Subclasses override `parseResponse`, yet callers go through `parse`, which confuses readers. The wanted outcome is one method for this, used everywhere and documented once.

`Call` defines `parseResponse(WupPacket)`, which returns null by default and is the hook subclasses probably override. It also defines `parse(WupPacket)`, which only calls `parseResponse` and carries the javadoc. `MarketHttpClient` calls `request.response.parse(wup)` in both decoding branches: the first one, and the one for command 101 that decompresses with `Lz4Util` before calling `setDecoded`. `Call` itself uses `parse(reply)` when it builds a `Response`. I'll remove `parse`, move its javadoc onto `parseResponse`, and point all these callers at `parseResponse`. Keeping `parse` and hiding `parseResponse` would break the override point subclasses probably rely on.

The behaviour stays the same because `parse` only forwarded. Any other callers of `parse` in the project still need a search, because removing it breaks them at compile time. A test should check that both the first decoding branch and the command-101 branch still produce a `Response` whose data comes from the subclass's `parseResponse`.